The fault-check progress update in FaultHandler is cluttered: it copies the loading view and the progress value into throwaway locals before setting the angle, the percentage label and redrawing. This makes a simple tick hard to read. It should be tidied with no change in behaviour.

Each tick currently checks that activity.loadingView.running is set and that activity.progress is at most 100.0F. It then copies the view into a FaultLoadingView local and the progress into a float. It assigns the angle, builds the label string in another local, sets message, calls invalidate, reposts message 10000001 after 50 ms, and increments progress. The locals add nothing. They are what keep the FaultLoadingView import alive. I'll write to activity.loadingView directly, assign activity.progress + "%" as the message, and drop the unused import. A field read on the UI thread is cheap, and nothing changes progress between those statements, so there is no reason to cache it.

Behaviour has to stay identical. The label keeps the float form like "42.0%", and the angle, invalidate, delay and increment order stay as they are. The same kind of temp cleanup is happening in several other activities too. There is no logic to test beyond checking that the label text and the angle still track progress on each tick.